On the luxury landing page, if saving a discovery designer as a favourite fails on the backend, the designer must not appear as a favourite. The heart should also stay usable, so that tapping it again adds the designer. Today this error path has no test. A regression could leave the heart stuck in the wrong state, and the user could not recover by retrying.

The luxury landing tests already show the discovery designers from the `categories_navigation_configuration` remote config. They also check which designers show for each gender. What they do not cover is the failed favourite request. If the heart flips optimistically and never rolls back when `AddFavouriteDesigner` fails, the next tap probably reads as "remove" rather than "add", and the user cannot retry. I want a test that fixes the behaviour in place: after a failure the designer is not a favourite, and one more tap saves it.

I set up config with a single female discovery designer, d1, shown as "Arvelle". I wait for fetchAndActivate to complete, open the main screen, navigate to the luxury landing page and wait for it to settle. I use `backend.failNext("AddFavouriteDesigner", 1)` so that only the first request fails. After the first tap, d1 must not be saved. After the second tap, it must be saved, and the assertion message shows the backend's favourite IDs. This is a test only. If it fails, the luxury landing's favourite handling needs a fix so the heart state rolls back on error. I still need to check where that state lives.